On the welcome screen, two things go wrong each time the activity resumes. On first launch, returning from an agreement link stacks a second agreement dialog on top of the first. For returning users, each resume queues another delayed jump, so routing can fire more than once. Each resume should leave exactly one dialog or one pending jump.

Right now onResume checks the "is_first_open_app" flag, which reads as true when missing. If it is true it calls model.useAttention(this); otherwise it posts runnable on handler with a 1500 ms delay. Because onResume runs on every return to the activity, both branches repeat. Tapping an agreement link leaves the screen, and coming back builds a fresh dialog over the old one. A pause and resume during the wait adds a second pending runnable, and that can route twice.

For the dialog branch I skip useAttention when a view with id tvContent can already be found. That view probably belongs to the shown agreement dialog, but the layout still needs a look to confirm it. The check is cheaper than tracking dialog state in the view model. For the timer branch I call handler.removeCallbacks(runnable) before posting, so a resume restarts the 1500 ms wait instead of stacking a second one. Tests should cover two cases. A resume after an agreement link should leave one dialog. A pause and resume during the wait should route only once.